The design upload screen misbehaves when things go wrong. If the upload call fails, the progress dialog probably keeps spinning and the artist gets no warning, so they cannot tell whether to try again. If the category list never arrived, pressing upload probably fails on the missing category instead of sending anything. The wanted behaviour: a failed upload closes the progress dialog and shows "Something went wrong. Please try again."; an upload without a category still goes to the server, and the server's own message (for example "Please choose a category") is shown.

The upload flow already validates locally: with no image picked, btnUploadDesign shows "Please upload your design image". After that the success path is the only one I pin down today. An ok answer to upload-design sends DesignFile, ArtistId, DesignName and CategoryId, then opens Dashboard and finishes. What happens when the server call fails, or when all-categories never gave the screen anything to choose from, is left open. Probably the failure callback leaves the progress dialog up and says nothing. The category is probably read from the loaded list at the selected position, so an empty list fails before any request is built.

On the app side I want the upload's failure path to dismiss the progress dialog and raise the same generic warning the other screens now give; the AppTest warned helper looks for exactly "Something went wrong. Please try again.". When no category is loaded, I want the request to go out anyway and let the server decide, rather than blocking locally. The server already answers with Success false and a Message, and the screen should show that Message. A local "choose a category" check would duplicate the server's rule and could drift from it, so I leave the rule with the server.

In the test, the image-picking steps are needed twice, so I move them into a pick helper that grants READ_EXTERNAL_STORAGE, checks the ACTION_PICK intent, feeds back a temp png and returns the file. In the main test, I upload once before any answer is queued. I wait until the screen's private dialog field, read through ReflectionHelpers, is no longer showing, then assert the generic message. Only after that do I queue the ok answer.

Because the call is asynchronous, the success path also needs await(screen::isFinishing) before I read the recorded body and check the next activity. Otherwise the assertions race the callback.

The new test signs in, starts UploadDesign and waits for the all-categories request without answering it, so no categories load. It sets the name to Peacock and picks an image. It queues a refusal with "Please choose a category", uploads, waits for the upload-design request to arrive, and asserts that the dialog shows the server's text. That pins the two things I care about: the request is sent even with no category, and the server's message reaches the user rather than a generic one. I deliberately do not assert what CategoryId holds in that case. How the screen encodes a missing category is something I still need to settle in the screen itself.